The exception handler class writes `org.springframework.http.HttpStatus` out in full on every `@ResponseStatus` annotation, and a utility method does the same with `java.net.URLEncoder`. This makes the code noisy and harder to scan. The fully qualified names should become simple names, with no change at all to status codes, rendered error views or URL encoding.

Right now each handler in ExceptionTranslator spells out `org.springframework.http.HttpStatus`. That covers processInvalidCredentialsException (UNAUTHORIZED), processValidationError (BAD_REQUEST), processMethodNotSupportedException (METHOD_NOT_ALLOWED) and processResourceNotFoundException (NOT_FOUND). Nothing requires the full name, so it is only clutter. I'll use the simple `HttpStatus` name and make sure the file imports `org.springframework.http.HttpStatus`. I also need to check that no other `HttpStatus` type is already imported, because that would make the simple name resolve to the wrong class. Same idea in Utils.cancelUrl, where `java.net.URLEncoder` becomes `URLEncoder` and needs a `java.net.URLEncoder` import.

This is a compile-time naming change only, so behaviour stays identical. The same constants are still used, renderError still gets the same keys, and the null check on authSessionId plus the UTF-8 encoding stay as they are. The compiler is the main safeguard here, since a missing or conflicting import fails to build. Existing tests that assert the status code for each handler, and the encoded cancel URL, should still pass untouched.